The Javadoc comments in FilterLifeFragment point to methods called "K0" and "F0", names that exist nowhere in the class. The comments should name the real lifecycle callbacks, onResume and onPause. The binder parameter in onServiceConnected should also get a normal, readable name.

Two comments in FilterLifeFragment are wrong. One sits on connectionReceiver and says it is registered in K0 and unregistered in F0. The other sits on the overridden method that undoes both registrations and says they were made in K0. It is unclear what those names mean. The comments describe a pairing between registration and teardown, so they must mean onResume and onPause. I'll name those callbacks directly, so a reader can see that broadcasts only arrive while the fragment is resumed. I'm assuming the undo override is onPause. I'll check its signature before editing the text.

In serviceConnection, the onServiceConnected parameter is called _service. I'll rename it to service and update its one use in the LocalBinder cast. The parameter only shadows the name inside that method, so the rename doesn't affect bleService or binder. Nothing changes at runtime, so no new test is needed. The existing build and lifecycle behaviour should stay exactly the same.